The generic two-value holder in com.renretix.utils is called LatLng, yet it is used for far more than coordinates. NameNormalizer.matchCity returns a city match paired with a city name through it. AppUtils.saveLatLngs stores arbitrary pairs with it. Reading LatLng<CityMatch, String> suggests a geographic point and misleads anyone working in the matching, cart, map or home code. The pair type should carry a neutral name that says it is just an ordered pair. Every caller and test should use that name, and behaviour should stay the same.

Today LatLng is a generic class with getFirst and getSecond, and nothing in it is geographic. The coordinate uses are real: Restaurant.getCoordinates returns latitude first and AppUtils.getGpsLocation returns strings latitude first. But NameNormalizer.matchCity returns LatLng<CityMatch, String>, where the second value is a city display name, the geocoded name before cities load, or null. That is where the name misleads. A reader of CityMatchTest or HomeActivity sees a "LatLng" holding a match result. So the problem is naming only, and I want a neutral generic pair type, Tuple, with the same getFirst and getSecond accessors.

I could keep LatLng for the coordinate call sites and add a separate pair only for matchCity. That would leave two identical classes, and the coordinate uses are already described by comments like "Latitude first, longitude second." So I rename everywhere instead. The places to update are the matchCity signature and its four return points, HomeActivity's match and both getGpsLocation locals, CartActivity.deliveryLocation, MapActivity, Restaurant, RestaurantMarker, and AppUtils, where saveLatLngs also takes a raw ArrayList of the type. I keep the method name saveLatLngs to avoid widening the change. Imports have to move in every file, and other files probably reference the old name too, so I'll search for any remaining LatLng imports. RestaurantMarker is Serializable and holds the pair as a field, so the pair class presumably needs to stay Serializable after the rename.

This is a compile-level rename, so the tests should pin down unchanged behaviour. CityMatchTest should be retyped to Tuple<CityMatch, String> with its assertions left as they are. Lima should match with both flags set. Punta del Este should resolve to Maldonado. Salto should have a country but no city and a null name. Before cities load, the geocoded name "Montevidéo" should be returned and normalize to MONTEVIDEO.